Dropping a new column onto an existing column of a table does nothing: the new column never ends up in the table. It should join the table at the drop index, so users can add columns by dropping them next to existing ones.

Today TableColumn_Model.addChild checks whether the incoming child's parent is a Table_Model before forwarding to it. A freshly dropped column has no parent yet, so the check fails and the column is silently discarded. The column being dropped on is the one that knows its table, so the check and the forward should use getParent() of this column instead of the child's. If this column has no table parent, the drop is still ignored. A child that is not a column is also ignored. I'll update the javadoc to say this.

While I'm in this class, the index and width properties are edited through text editors, so they arrive as String. The casts to Integer in setPropertyValue therefore always fail and get swallowed. The fix is to parse the String in setPropertyValue and return toString() from getPropertyValue. Non-numeric text still throws inside the setter and leaves the old value.

For tests, a palette-creation test should build a Table_Model with one column and add a new column to that column at index 0. It should then assert that the table has two children and that the new one comes first. A properties-view test should set "Width" to "120" and check that getColumnWidth() returns 120.